Listing an FTP folder breaks in two ways. If the server sends an entry whose date the parser can't read, that entry has no timestamp, and the whole listing fails instead of showing the file. And when connecting, logging in or listing fails, the caller never gets a result, so it can't tell that the attempt is over. The listing should still include such entries, and every attempt should report back, even when it fails.

Today each MTFileEntry is built from fileList[i].getTimestamp().getTimeInMillis(). An entry with an unreadable date comes back with a null timestamp, so that call throws and the listing stops there. I'll treat a null timestamp as 0, so the entry is still listed by name, size and type. The callback is only invoked inside the success path, after connect, login and listing. A rejected login, an I/O error or that exception therefore produces no OnResult at all, and whatever waits on it probably never finishes. Rather than adding a callback call in every failure branch, I'll track whether the success path has delivered the list. After cleanup, if it hasn't, I'll call OnResult(null) once. I set the flag just before the success callback, so the result is never delivered twice, even if that call throws. The callback comment needs updating to match.

Cleanup has a related gap. If logout() throws, disconnect() is skipped. I'll put disconnect in a finally around logout, inside the existing IOException catch. Callers of this callback probably need checking so they handle null. Tests should cover both cases. A folder whose single entry has a garbled date should list that entry. A wrong password should end in an empty listing rather than no answer.